The subtask mapper that builds the task settings, link and label messages for a task with subtasks no longer lines up with the rest of the project. The dependency holder, the task model, the message builder and the generated message fields have been renamed elsewhere, and the RequestBlock settings slots now carry clearer names. The mapper still uses the old names, so it is out of step with its callers and collaborators. It should use the current names and fields while producing exactly the same messages, presence bits and enabled logic as today.

Today the mapper takes a dependency holder typed as `nlo`, reads each task as a `Task2`, and fills messages through a `Builder`. It writes straight into the message instances: `LinkInfo` gets `version`, `url` and `label`, and `TaskSettings` gets `bitField` plus plain fields such as `title`, `subtitle`, `emptyMessage`, `showFooter` and `sortKey`. It reads the team and icon flags from `dependencies.settings`, casts the event handler to `UserContext` for the date conversion, and reads and writes `primary` and `secondary` on `RequestBlock`. Every write is preceded by `ensureMutable`, and every field write goes together with its presence bit.

The trouble is that these names are out of date. Other code now reads and writes `TaskSettings` through `bitField0_` and names with a trailing underscore, such as `isEnabled_`, `title_` and `accountName_`. It uses `primarySettings` and `secondarySettings` on `RequestBlock`, and builds with `MessageBuilder`. Nothing in the mapper's behaviour is wrong. It simply names things that have moved. So I need to bring it in line: the holder type becomes `TaskActions`, the task type `TaskModel`, the builder `MessageBuilder`, and the settings source becomes `dependencies.service`. The date conversion argument is cast to `TimeZoneInfo`, and the repeated-field append goes through `ProtoCollections.addAll`.

I am making this a pure rename and nothing more. The file invites tidying, such as collapsing the repeated `ensureMutable` and cast pairs, but that would mix a structural change into what should be a mechanical one. The pairing rule is stated in the comments, so I leave it as it is. Every bit mask stays at the same value and goes to the same field. For example, 0x400 still goes with `isRefreshing_`, 0x8000000 with `showOverdue_`, 0x2000 with `groupFilter_`, and 0x40 with `isCompact_`. I also keep `RequestBlock`'s own `bitField`. It keeps that name in the other callers, and only its settings slots are renamed. The `Label` fields written in the subtask loop still need a look, to make sure they already match.

Several edge cases must behave as before. The `getClass()` calls on the list id, title and built attachments still throw on null. If `toProtoDateTime` returns null, `groupFilter_` and bit 0x2000 stay unset. A null date, deadline or recurrence leaves its field and bit unset. `isCompact_` is set only when a recurrence exists and it repeats after completion. An empty label, task id or description writes nothing. A missing `primarySettings` falls back to the default, so `showFooter_` reads false and `newlyAssigned` follows `isAssignedToMe` alone. When the block held a different task, `secondarySettings` is replaced along with bit 2.

Outside this file, whatever constructs the mapper has to pass the renamed holder type. The settings field read from it is probably expected to be the same object under the new name, which I should confirm. The reducer is moving to the same names at the same time, so the renames have to land together or the build breaks.

A test should build a task with each optional part both present and absent. It should check that the resulting `TaskSettings` has the expected `bitField0_` mask and field values. It should cover `showOverdue_` across the combinations of the team flag, read-only state and `assignmentState == 2`, and check that the link entries come out with `url_`, `label_` and bits 1 and 2. For `RequestBlock` it should check that `primarySettings` is always set with bit 1, that `secondarySettings` is set with bit 2 only when the task differs, and that `enabled` follows the same-task, newly-assigned and assigned-to-others rule.